The test-side feed server answers MainActivity's two feed requests with empty bodies until a test sets them, which is not a valid feed. Tests also cannot tell whether the activity ever fetched a feed. Unset feeds should parse cleanly, and tests should be able to check that a request was served.

FeedServer binds to the loopback address on a free port, points MainActivity's feed URLs (appsXmlUrl among them) at itself, and answers with the volatile strings lwpFeed and appsFeed. Both start as "", so a test that never sets them gives the app's XML parsing an empty document, which is probably an error path and not the "no apps" case the test means. I'm making the defaults an empty but well-formed "<apps/>". I'm assuming the root element is apps; the parser still needs a look to confirm that name.

Tests also need to know that the activity fetched something, for example before an offline test asserts that nothing was requested. A counter that goes up inside send, the one exit for both feeds, covers both. send is static now, so it becomes an instance method. The handlers run on the server's threads while the test thread reads, so the counter is an AtomicInteger. A test should pin down that the count rises once the activity has loaded, and stays at zero offline.